Some source files in this module, such as DiskCache, BitmapMemoryLruCache, CacheableBitmapDrawable and WheelView, are indented with four spaces per level. The rest of the code is probably indented with tabs. The mixed style makes diffs noisy and editors inconsistent. These files should follow a single indentation convention. No code, comment or behavior should change.

DiskCache holds a private final mCacheDir set in its constructor. getFile resolves a name either as a full path on external storage or relative to the cache directory, and isOnCard decides which by checking whether the name starts with the external storage directory. contains checks for null and then whether the path is an existing regular file. The class also declares abstract fromDisk and toDisk hooks. All of this is indented with four spaces per level, continuation lines included. The companion classes use the same four-space style. That suggests these files were written outside the project's formatter settings, and I still need to confirm that tabs are the convention everywhere else.

I'm only re-indenting, with one tab for each four-space level. Continuation lines, like the wrapped entryRemoved parameters and the javadoc "@param" wrap, follow the same one-tab-per-level rule and need no extra tab. I'm not reformatting with a wider tool that might rewrap lines or reorder imports, because that would mix real changes into a whitespace-only change. Method signatures, comments (including the non-ASCII note in recycle) and logic stay byte-identical apart from leading whitespace. The other classes in this group get the same treatment at the same time. There is no behavior to test, so the check is that the build still compiles. A whitespace-ignoring comparison should also show no differences.